The question fragments, and several other screens, wrap every binding access in an explicit cast to their own binding class, such as `((FragmentQuestion2Binding) requireBinding()).view0`, even though each class already declares that binding type when it extends its generic base. The casts add noise to listener setup, are repeated for every one of the eleven score views plus the next and previous buttons, and hide the real logic. The goal is to read the binding directly through its declared type, with no change in what any screen does.

Right now `Question2Fragment` reaches its views through `requireBinding()` and casts each result to `FragmentQuestion2Binding` before reading a field. In `observe3` it casts once to call `setSelectedOption(num)`. In `initListeners` it casts again for each of `view0` through `view10`, for `txtNext` and for `txtPre`. Each of those views gets a `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS)` subscription. The score views write their index, 0 to 10, into `selectedOption`. Next navigates to question three with the arguments. Previous goes back.

The casts are there because the binding getter was treated as if it returned a plain base binding type. The class, however, is declared as `BaseVmFragment<FragmentQuestion2Binding, ...>`, so the base class already knows the exact binding type. If `requireBinding()` returns the generic binding parameter, and it probably does given how the sibling classes get used, the cast never does anything. It is only a visual wrapper repeated more than a dozen times in this method. I still want to confirm the return type in the base class before I rely on it, because if it returned a raw or erased type, removing the casts would break the build rather than change behaviour.

I am keeping every local variable, including `view` through `view11`, `textView` and `textView2`, and changing only the expression on the right. I could fold the lookups inline or build the eleven subscriptions in a loop over an array of views. That would change structure and make the change harder to review. The point is to remove the casts without touching the listener wiring. So the throttle window, the value each view writes and the navigation targets all stay exactly as they are, along with the existing comments about argument reuse and about going back not recording `level`.

Behaviour should not move at all. A cast to the type the expression already has compiles to nothing useful, and the resulting field reads are identical. `requireBinding()` is still called at the same points and the same number of times, so any failure it raises when the view is missing still happens in the same place. The observer is still tied to `getViewLifecycleOwner()`. Nullability of `num` is passed through to `setSelectedOption` unchanged.

This is not a one-file cleanup. `Question1Fragment` and `Question3Fragment` carry the same cast pattern on `requireBinding()`. `UserHomepageActivity` does the same with `getBinding()` and also casts `getViewModel()` to `UserHomepageViewModel`. Those should get the same treatment so the project reads consistently. Other activities and fragments built on the same base classes probably need it too, and I should search for every remaining cast to a binding or view model class. Any that are still required are worth a second look, because they suggest a class whose generic parameters are declared differently.

There is little to test beyond the build, since no logic changes. The first check is that everything compiles without the casts, which confirms the generic return types. After that, a fragment test for question two should pin down what must not drift. Tapping each of `view0` to `view10` should set `selectedOption` to the matching value from 0 to 10. A second tap within the one-second window should be ignored. Next should navigate with the `action_question2Fragment_to_question3Fragment` action, and previous should return without writing `level`. Similar checks for question one and question three, plus a smoke run of the user homepage tabs, would cover the sibling classes.